The cold-start test only checks that the splash screen hands off to the main screen. Nothing confirms that the app reports the loading-screen events to analytics. If that reporting broke, the funnel data would go quiet and nothing would catch it. The test should also assert the expected start and complete loading events.

Today the cold-start test builds the splash activity and advances the looper until the next activity appears. It then asserts that the next intent targets MainAct and that the splash is finishing, then builds the main screen and saves it. The analytics side of that same path goes unchecked. The loading screen is supposed to log a "key_clod_loading" event with key "start" and then "complete". A regression there would pass unnoticed. Other tests are gaining a recording Analytics whose events list holds name and bundle pairs. The cheapest check is to read that list in this existing end-to-end test rather than write a new one.

I filter the events by name and map each one to its "key" string, then assert the exact ordered list of "start" followed by "complete". Order and count both matter. A duplicate start or a missing complete should fail. The odd spelling "clod" has to match whatever the loading code sends. Since events accumulate across tests, this class probably needs to clear the list before each run, as the new tests do.